The touch and event lists on Timeline and the items list on SessionInfo are raw collections. Every reader has to cast what comes out, and a wrong element type only fails at runtime. These collections should carry their element types so the compiler checks them and callers need no casts.

Right now Timeline.eventList and touchList are raw ArrayLists, and SessionInfo.items is one too. A comment on the fields says which type each list holds, but nothing enforces it. So toTouchJson and toEventJson cast every element they iterate to SessionInfo, TouchPoint or ViewInfo. The test helper gestures() in SessionRecorderTest does the same: it casts touchList.get(0) to SessionInfo, then walks items as Object and casts each one to TouchPoint. I'm declaring the lists as ArrayList<ViewInfo>, ArrayList<SessionInfo> and ArrayList<TouchPoint>. The iterators get the same element types, and the casts and the now-redundant comment go.

Behaviour at runtime is unchanged, because erasure leaves the same lists. In the test, gestures() now iterates TouchPoint directly. The SessionInfo import is no longer needed there, since the type is only inferred. Anything else that adds to these lists probably needs a check, because it must now pass the declared element type. The existing gesture assertions already pin down that the recorded touch points still read back the same.